The file detail dialog, and other dialogs like the stories sheet, reach their styles, drawables and navigation ids through hand-kept alias holders such as Styles.fileDetailDialog and Ids.fileTooLarge rather than through the app's generated R class. These aliases can drift out of step with the real resources and add indirection. The dialog should use the app's own resources directly, with its look and behaviour unchanged.

FileDetailDialog currently imports res.Ids and res.Styles. It returns Styles.fileDetailDialog from getTheme() and passes the same value to setWindowAnimations, because the comment says the window animations come from the theme style. When action is non-null and fileViewModel.isTooLarge() is true it navigates with Ids.fileTooLarge and a "max_file_size" bundle. I replace these with br.com.obnelia.appmail.R, using R.style.FileDetailDialog for both the theme and the animations, and R.id.file_too_large for navigation. This matches how StoriesSheetBase is being moved off StoriesStyles and StoriesDrawables. I reference R directly rather than keep or extend the alias objects, because those objects only forward to the same resources.

The main risk is a mismatch: the aliases probably mapped to these exact resource names, but I still need to confirm that the FileDetailDialog style and the file_too_large destination exist under those names in the navigation graph. I also need to check whether any other code still uses res.Ids or res.Styles before the holders go away. The theme and the window animations must both keep pointing at the same style. A test, or at least a manual check, should confirm that the too-large path still navigates with the formatted size limit and that the dialog opens with its transparent background and animations.